Several injection factories, including the one that builds `HandshakeInterceptor`, still ask for a `TokenManager2` provider. The wiring should instead depend on the client-assertion abstraction these consumers are meant to receive. Otherwise the generated graph no longer matches the constructors it feeds and the dependency set stays tied to the old token manager. Every factory that passes this dependency through should agree on the new type.

`AppComponentFactory` holds eight providers and forwards them, in constructor order, to `HandshakeInterceptor`. Its second provider, the field named `deviceInfo`, is typed `Provider<TokenManager2>`. That type appears in three places: the field, the private constructor and the static `create`. The comment already warns that the field names do not match their types and that the order must follow the eight-argument constructor. So I keep every name and position as it is and change only the type argument to `ClientAssertionProvider`. Renaming `deviceInfo` is tempting but would widen the change for no behavioural gain.

The same swap has to happen wherever `TokenManager2` is handed through a factory. That covers `ProfileRepositoryFactory`, `AuthenticatorFactory`, `PendingPushRequestsFactory`, `UserClientValidatorFactory`, `CustomRegistrationManagerFactory` and `ServiceGraphFactory`. Each one changes in its field, its constructor and its `create` signature. The `get()` bodies probably pass the provider's value straight into the target constructor, so those targets presumably need to accept `ClientAssertionProvider` too, and callers of `create` need to supply that type. Both still need a look. An unused `TokenManager2` import may also remain. A compile of the whole graph is the real check. Beyond that, a test should confirm that `AppComponentFactory.get()` builds a `HandshakeInterceptor` with the assertion provider in the second slot.